Auto-scheduling matches has several bugs. The form data loads before the screen's intent extras (tournament and related values) are read. The ground sync can crash when the response has no page. The progress dialog stays on screen when no city is selected. Weekdays are shifted wrongly for negative timezone offsets. Scheduling should work reliably with correct days.

In onCreate, loadMatchFormData runs before readIntentExtras. Anything the form load depends on, probably tournamentId and similar fields, is still at its default when it runs. Swapping the two calls fixes this. In the ground-sync success path, the code reads response.page.serverdatetime unconditionally, so a response without paging can throw. I'll store "sync_ground_date_time" only when response.hasPage() is true, and still load grounds for the city and redraw the selection either way. In the request that returns early when tournamentId is empty or cityId is not positive, pDialog is never dismissed. The other paths there use v.b2 to close dialogs, so I'll call v.b2(pDialog) before returning.

The weekday conversion for negative offsets is the subtle part. The current condition, timeZoneOffset < 0 and -timeZoneOffset < localtimeZone, is true for most ordinary times, so it shifts days when it shouldn't. What matters is whether adding the offset's magnitude to the local time crosses midnight. That is (localtimeZone - timeZoneOffset) >= 24 * 60, which suggests both values are in minutes. I'll write it that way rather than rework the positive branch, which I leave alone. The 6 wrap-around handling stays the same. Tests should cover a negative offset just below and exactly at the 24*60 boundary, a Saturday (6) input, and the dialog closing when cityId is 0.